The hotel star-rating filter card wires its tap through its own click-callback class in app.ui.notifications, while other bindings use app.callback.OnClickListener or ItemClickListener. Each has its own interface and method name for the same job: forward a tap with a source id. I want every data-binding class, this card included, on the single shared ItemClickListener contract, so there is one callback shape to maintain. Tap behaviour must not change, nor must how a selected or unselected rating looks. The card must also keep building now that the filter feature model is read through its accessors.

Right now HotelRatingItemBinding implements the Listener interface of the OnClickListener in app.ui.notifications. It builds mCallback1 with source id 1 and gets taps back through handleClick(position). That method reads mFilterViewModel and the feature at tap time. It drops the tap when there is no view model and passes a null feature on as it is. When binding, it reads feature.key and feature.selected directly as fields. A null feature binds as unselected with key 0, so no star shows.

The other bindings are moving onto ItemClickListener and its owner interface with one callback method, so this card should follow. I could leave it on its private listener class, or put an adapter in front of the shared one. Either way keeps two contracts alive for identical behaviour, which is the thing I want gone. So I change the import, the implemented interface, the field type and the constructor call, and rename handleClick to the shared callback name. I keep the body exactly as it is: same id 1, same tap-time reads, same early exit without a view model, same pass-through of a null feature. The feature model now probably exposes its state only through getKey() and getSelected(), so the field reads become accessor calls. The null-feature branch stays as it is.

Other things to look at: anything else that still implements the old notifications listener, or calls handleClick directly. Once nothing refers to that class, it can probably be deleted, but I need to check that first. A test should pin down four things. A tap with no view model does nothing. A tap with a view model but a null feature still reaches the view model with null. A selected feature binds with the selected stroke, elevation and star icon. A null feature binds as unselected.